Every time the ad pager shows a new page, a brand-new thread pool is created just to log that one view, and the pool is never shut down. Paging through ads should log each view without piling up idle threads or executors that are never released.

In onPageSelected, each page change starts an AdTask.LogTask on Executors.newSingleThreadExecutor(). That executor is made for one task and then discarded without shutdown. Its worker thread probably lingers, and the app gains a new executor on every swipe and every automatic advance. The callback turns the pager by itself every five seconds, so this grows steadily while the screen stays open. WaitDialog's polling has the same shape, creating a fresh executor per poll, so it gets the same fix.

I could keep a single executor as a field and shut it down when the callback goes away, but the callback has no clear teardown hook. AsyncTask.THREAD_POOL_EXECUTOR is shared, bounded and already meant for this. Going through it still keeps the log call off the serial default executor, so it won't queue behind other work. The java.util.concurrent.Executors import is no longer needed, and android.os.AsyncTask replaces it. A test should check that repeated page selections hand the LogTask to the shared pool and do not create a new executor each time.